The Hilt injection base classes for our views, services and activities use unclear short names, such as the interface c_2, its method l(), and the helper e_2.a. Nobody can tell from reading them what they do. They should use the standard Hilt component-manager and unsafe-cast names, so the injection code is readable and matches the rest of the Hilt API we call.

Today Hilt_InitialView implements c_2 and overrides l(), which just forwards to componentManager().l(). injectIfNeeded() casts l() to InitialViewInjector and passes e_2.a(this), cast to InitialView, to inject. That is the usual Hilt pattern of getting the generated component and doing an unchecked cast of this, but the names hide it. I'll switch the imports to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. The override becomes generatedComponent(), delegating to ViewComponentManager.generatedComponent(), and the cast goes through UnsafeCasts.unsafeCast. The injected flag and the once-only behaviour stay exactly as they are.

The rename has to land everywhere at once, because every class implementing c_2 overrides l(), and any caller of l() would break. Hilt_CTTInitialView, Hilt_BannerImageView, Hilt_WidgetListView, Hilt_LockPatternView, WidgetServiceBase and SplashBaseActivity all move together. SplashBaseActivity also swaps its view-model factory helper for DefaultViewModelFactories.getActivityFactory. I still need to check that nothing else calls l(). A build plus a test that constructs InitialView and checks its fields are injected should pin this down.